The final check in the hidden-people test proves nothing. After the test deletes a hidden person through the confirmation dialog, it asserts that a one-element list built around some looked-up ID has size one, which is always true. A regression in deletion could therefore slip through unnoticed. The test should confirm that the person the user actually deleted is recorded as deleted, so it guards the real behaviour of the delete action.

Today `listUnhideAndDelete` stores Ann, Al, Bob and Cy, with the first three carrying the Hidden group. It then drives the fragment through unhide and a confirmed delete, and checks that the adapter is down to one item. That part is meaningful. The last assertion is not: it wraps `ContactsDbHelper.getInternalContactId(String.valueOf(bob + 0))` in `List.of`, copies it into an `ArrayList`, and compares the size to 1. A single-element list has size 1 whatever the lookup returns, so the assertion can never fail. The `bob + 0` and the `ArrayList` copy add nothing either. Al's ID is not even kept in a variable, although he is probably the person being deleted, since Bob is the one left in the adapter.

I will capture Al's ID from `store`. Then I will assert that `ContactsDbHelper.getDeletedContacts()` contains `String.valueOf(al)`, which checks the real side effect of confirming the dialog. It is worth a quick look at how `getDeletedContacts` keys its entries, to confirm it stores the raw ID as a string rather than some internal ID. With that change the `ArrayList` and `List` imports go unused and should be dropped, and `assertTrue` has to be imported. The item-count assertion stays as it is, so the test checks both what the UI shows and what is recorded in the database.